Some payment amounts are charged one cent short. A payment of 19.99 reaches the backend as 1998 cents instead of 1999. Amounts should convert to the nearest cent so customers are charged exactly what was requested, including for a second payment in the same session.

In ZalsaVel the amount is turned into cents with a truncating cast, (long)(amount * 100). That works for 249.5 because 24950 is exact in binary floating point. But 19.99 * 100 comes out a hair below 1999, so the cast drops it to 1998. The cause is representation error plus truncation, not anything about the session. I'll switch to Math.round(amount * 100), which snaps to the nearest cent. Wrapping the value in BigDecimal would also work, but the input is already a double, and rounding fixes the error without touching the signature. I'll update the comment to cite both examples so nobody reverts it.

The test logs in and pays 249.5 first, then 19.99 in the same session. This checks that the second payment also returns "OK" and that nothing from the first one leaks into it. The test asserts the response's amount field as "19", which probably matches how the existing response formats amounts. The key pin is phone.backend.payments.get(1).amount equal to 1999L.